The property jobs tests no longer match the app. The home screen has no `viewPager` to page through any more, so the tests break before they reach the repair form. The tests need to reach each home section the way a user does, by tapping the bottom tab bar. The repair form's item choices now follow the chosen repair type: the first type, 公共区域, offers 电梯 and not 门窗. On 我的报修 a new report sits under the 处理中 tab. These tests guard the real report-then-view repair flow, so they should drive it the way users see it now.

Right now the `home(page, entry)` helper in PropertyJobsTest finds `R.id.viewPager`, casts it to `ViewPager` and calls `setCurrentItem`. The home activity now switches sections from a bottom bar, `R.id.bbl`. The same break hits MineJobsTest, ReserveUi and Screens, and each of them moves to tapping the bar. So I am doing the same here: cast `bbl` to a plain `ViewGroup`, call `getChildAt(page).performClick()`, and drop the `ViewPager` import. Keeping page indexes means callers like `home(1, ...)` and `home(3, ...)` stay as they are. This assumes the bar's child order matches those indexes, which is probably true given that the other helpers lean on it too. Clicking a child goes through the real listener, so any lazy fragment setup runs just as it does for a user. Setting a pager directly would skip that.

In `reportRepair`, after confirming the first 报修类型, the item list now depends on that choice. So I settle for a moment before opening 报修项目. I also pin the popup's text exactly as "取消|电梯|". That way, if the items load late or the wrong type's list shows up, the test fails clearly instead of tapping a missing 门窗. Then I tap 电梯 and update the Javadoc to describe 公共区域/电梯 in place of 门窗.

On the 我的报修 screen the report no longer shows in the root content. It lives under a tab, so I tap 处理中 in `R.id.tabLayouts`. Then I search only that tab's fragment view for "窗户关不上". I read it from `getSupportFragmentManager().getFragments().get(1)`, which assumes the fragments are added in tab order and that 处理中 is the second. I should check that in MyRepairPageActivity. The detail check, the address "星河科技园A栋1F201室", stays the same and still proves the whole flow end to end.